The potion restock task decides whether to buy more overloads and absorptions by adding the stored doses to the doses carried in inventory. It currently does that addition separately in three places: once for the "already stocked" check and again before each buy button. The copies can drift apart and the inventory is counted several times per run. I want one combined dose count per potion type, used for every decision, with no change in behaviour.

Right now the task reads the overload and absorption varbits into overloadAmount and absorptionAmount, and these hold only the stored doses. The early return compares overloadAmount plus plugin.sumOverloadDoses() against config.overload(), and does the same for absorption. Then, once the dialog widget is visible, each button check calls sumOverloadDoses() or sumAbsorptionDoses() again and adds the result to the varbit value. So the same total is built twice per potion. That is repeated work, which probably means scanning the inventory again each time. It is also fragile: if someone edits one of these expressions and not the others, the early exit and the buy decision can disagree. In that case the task could report that it did work, or skip buying, for inconsistent reasons.

My fix is to fold the inventory sum into overloadAmount and absorptionAmount when they are first assigned, and then compare those variables directly everywhere else. I prefer this to adding new separately named total variables. The varbit-only value is not used anywhere else in the method, so redefining the existing variables as the full total keeps the code short and leaves no stale partial value around. The thresholds and comparisons stay the same: >= for the early return and isLessThan for each button. A test should check that with stored plus carried doses at or above both configured amounts, the task returns false. It should also check that when only overload or only absorption is short, the matching button is the one chosen, with overload checked first.